The support ticket screen's reply and escalation reason fields take text of any length. Each should hold at most 4000 characters, so an over-long reply or reason is stopped while typing. Typing should still clear that field's error, as it does now.

Today `setReply` and `setReason` each run their own `update { copy(...) }`. They store the text as it comes and clear `replyError` or `reasonError`. Nothing bounds the length, so a pasted wall of text goes straight into state. Other view models are moving their text setters onto the shared `SwitchContinuation` dispatcher, one numbered case per field. The banner support screen uses a 4000-character limit for its message text. So I would route these two setters through that same dispatcher, as cases 26 and 27, instead of putting length checks inline here. That keeps one place where each field's limit and error clearing live, and the call shape matches the other screens.

Cases 26 and 27 still need a look. They must clear `replyError` and `reasonError` as the old lambdas did, and not touch the other field. `setEscalating` stays as it is. A test should pin three things: text of exactly 4000 characters is kept whole, longer input is held to the limit (truncated or refused, whichever the case does), and typing still clears the matching error.